The view-binding classes in the shops app follow inconsistent names. Some are named after the layout with an "Activity" prefix, and some use pinyin such as FenXiaoShang. The distributor list item should use the shared, cleaner binding name so the code stays consistent and readable.

FenXiaoShangViewHolder holds a FenXiaoShangListItemBinding. Its companion factory inflates that binding from the parent's LayoutInflater with attachToParent set to false. The generated binding class is now going to be called ShopListItemBinding in com.selrilix.shops.binding, so the import, the constructor parameter type and the inflate call all have to point at the new name. Nothing else in the holder needs to change. Binding.root is still handed to RecyclerView.ViewHolder, and the glide and unBind parameters stay as they are. I am leaving the holder's own class name alone to keep this step small. Renaming it would ripple into the adapter and any callers.

The same rename is happening in the message screens, for example ActivityMessageDetailsBinding becoming MessageDetailsBinding. The layout or its binding configuration has to generate ShopListItemBinding with the same view IDs, or binding.root and the child view references will not resolve. I still need to check the layout file and any other users of the old binding. The main check is simply that the project compiles and that the list item inflates and renders the same as before.